Placing a phone call with the CALL action is handled by copy-pasted code in several spots (the business adapter, the dining adapter and the business detail screen). Each copy asks for the call permission and shows the missing-permission dialog when refused. Maintainers want this flow in one shared place, so the screens behave the same way and fixes only need to be made once.

Right now BusinessAdapter, BusinessDiningAdapter and BuinessDetailActivity each set the intent action to "android.intent.action.CALL". Each then calls requestPermission on SoftBaseActivity with request code 2, Manifest.permission.CALL_PHONE and the label "拨打电话权限". The granted runnable starts the intent, and the denied runnable shows ToastUtil's showMissingPermissionDialog. The three copies differ only in how they reach the activity: the adapters cast conext, and the activity uses getActivity(). That drift is the reason to pull the flow into one place.

All three callers already depend on SoftBaseActivity, so I'll add a public startCall(Intent) there. It wraps requestPermission with the same code, permission and label. It starts the activity on grant and shows the dialog with SoftBaseActivity.this on refusal. The adapters keep their cast and call startCall. The detail activity calls it directly. Both adapters then drop their Manifest import. Callers still build the intent and set the CALL action themselves, so the helper makes no assumption about the number or URI.

A test should check two things. With the permission granted, the intent is started. With it refused, the missing-permission dialog appears and nothing is dialed.